The scrolling welcome line on the home screen always stays blank. The code that fetches the welcome text exists, but nothing ever starts it. The home screen should load and show the welcome message along with its other content. When the message is missing or the request fails, the line should stay empty and the screen should not crash.

The Marquetext task fetches the welcome text for the marquee, but its own doc comment says nothing in the class starts it. onCreate kicks off the category and new-arrival requests, so the obvious fix is to execute Marquetext there alongside them. I'll update the doc comment to match.

Once the task actually runs, its onPostExecute has to cope with bad replies. Log.e is given result directly, and a null result would probably throw inside the logging call. Prefixing it with an empty string avoids that. The parse currently catches only JSONException, but a null or oddly shaped reply can fail with other exceptions too. Widening the catch to Exception keeps the screen alive and leaves the marquee blank. Tests should check that the marquee shows the server's welcome_msg on a normal load. They should also check that with welcome_msg absent, the marquee text is empty while the retry layout still appears.